The list adapter base class is not compatible with how its callers use it. Across the app, screens and subclasses call it by other method names: different words for adding an item (plain, with a click listener, or at an index), for removing or fetching an item by position, for clearing, and for releasing. Some callers also expect the item list as an ArrayList, not just a List. None of these names exist today, so that code does not compile. The adapter should answer to the names callers already use and keep its existing behavior.

The adapter already has the core operations. `addItem` comes with and without an `ItemClickListener`, `clear` empties `items`, `destroy` does the teardown, and `viewTypes` holds the class-to-layout registrations. The call sites around the project use a wider set of names for these operations: `addData`, `addCard`, `addCategory`, `addChapter`, `addReward`, `appendItem`, `addClickableItem`, `addUser`, `removeItem`/`removeData`, `getAdapterItem`/`getItemAt`/`getWrapper`/`getItemWrapper`/`getEntry`, `clearItems`/`clearData`/`clearAll`, and `release`. Subclasses also call a protected `add(Class, int)` to register a layout. Some callers want an `ArrayList<AdapterItem>` back from `getItems`, but today it returns `List`.

One option is to rename every call site to the canonical names. There are many of them, spread across files, and the recycler adapter base class needs the same aliases. I would rather add thin delegating methods in this class, each forwarding to `addItem`, `clear`, `destroy`, `items.get` or `items.remove`. That keeps one real implementation per operation. I'll also declare the `items` field as `ArrayList` so `getItems` can return it directly without a cast. The sibling recycler adapter gets the same field type, the same `getItems` return type, and an overlapping but smaller set of aliases, so the two bases only partly look alike to callers.

A few aliases need real behavior rather than plain forwarding. `insertData(index, …)` builds an `AdapterItem` and calls `items.add(index, item)`. Like `ArrayList`, it throws when the index is out of range, and the listener is optional and passes through as null. `removeItem` and `removeData` return the removed entry. None of the new mutators notify the adapter, so callers still have to call `notifyDataSetChanged` themselves, which I assume matches how `addItem` behaves now. I'll check that. Two read methods differ on purpose. `getDataList` returns the live list, while `getAllData` returns a copy, so changing the copy must not touch the adapter. Adding an `add(Object, Object)` overload next to the protected `add(Class<?>, int)` is fine, because the primitive `int` second parameter prevents ambiguity.

Tests should check the following. Each add alias appends an item holding the given data, state and listener. `insertData` places the item at the right position. `removeItem` and `removeData` return and drop the correct entry. All the get aliases agree with `getItems().get(i)`. `getAllData` is a separate copy, while `getItems` and `getDataList` share the live list. The clear aliases empty the adapter. `release` runs `destroy`. I still need to compile the dependent screens against both adapters to confirm that no other names are missing.